Connecting or reconnecting a bank fails when the app asks the backend for a connection URL. That call is a POST to /v4/connection with all its parameters in the query string and no body, and OkHttp rejects a POST with no body. The request should go through so the bank connection flow works again, and the parameters should stay in the query string.

Right now the TelraRelAPI interface declares getConnectionURL with only a @QueryMap of params under @POST("/v4/connection"). Retrofit therefore builds a POST that has no request body at all. OkHttp wants a body on every POST, so the request fails before it does anything useful. Both call sites in TelraRelAPIClient pass only params, and so does the call site in ConnectionAPIClient. I could move the params into a form body, but the interface comment says the server reads them from the query string, so doing that risks breaking the server contract.

The smaller fix is to keep the @QueryMap and add a @Body parameter that takes an empty form-url-encoded typed output, GBFormUrlEncodedTypedOutput. Every caller then passes a fresh instance: the two in this client and the one in ConnectionAPIClient, which also needs the import. I also need to update the interface comment. A test should run the choose-and-connect-bank flow against the stub server. It should check that the account is stored and that the "already connected" alert still appears.